The home screen's click handling no longer builds against the reworked home adapters and ad-unlock dialog. The white-noise adapter class has been renamed, the recipe list items now expose their payload under a different property, and the common ad-unlock dialog's factory takes different arguments. The click listener should be brought in line with these APIs. Clicking white-noise and recipe items, including AD-locked white noise going through the unlock dialog, should behave as it does now.

Today the listener branches on itemType. For 0 it casts the adapter to HomeMixedFragment.WhiteNoiseAdapter, reports "Home_WhiteNoise_Click", and reads the item's mixed. If mixed is non-null it builds a front action through whiteNoiseAction. For an AD lock it opens CommonAdUnlockDialog with the tag "WhiteNoise", a callback from noiseUnlockCallback, OpenFrom.WhiteNoise and the literal 10. Every other itemType casts to HomeRecipeFragment.DataAdapter and reads data[position].recipe. The other classes have moved on. The mixed adapter is now HomeMixedFragment.HomeMixedAdapter. The play and unlock behaviour lives in action objects that I construct directly. The dialog factory now takes the tag, the OpenFrom, and a shown-action object, with no numeric argument. Recipe list items carry their payload as entity.

So I swap the cast to HomeMixedAdapter. I build NoisePlayAction(mixed, adapter) instead of calling the helper. I pass NoiseAdShownAction(mixed, adapter, position, frontAction) as the last argument and drop the 10. I should check that the new dialog doesn't need that value some other way, probably as a default or internal constant. I read .entity for recipes. I keep the order and the reporting rules as they are: white noise reports before the null check, recipes report only when non-null. The casts still throw ClassCastException on a mismatch, as the comments say. The old helper functions may now be unused and should be checked. A test should confirm that an AD-locked item opens the dialog and plays only through its callback, and that a recipe click still navigates.